In DispatchHandler, the coroutine context type is imported under the alias ItemView. That name suggests a view class, so anyone reading the type-5 constructor or the session-update branch is misled about what target holds. The real coroutine context type name should be used throughout so the code reads honestly.

DispatchHandler imports kotlin.coroutines.CoroutineContext under the alias ItemView. Two places use that alias. One is the constructor taking backgroundDispatcher, which sets type to 5 and stores the dispatcher in target. The other is the message branch that logs "Session update received." and casts target back to the alias to build a CoroutineScope for SessionUpdateBlock. Because this file also deals with view recycling, a reader would reasonably take ItemView for a view type. That hides the fact that target here is a coroutine context.

The cleanest fix is to drop the alias and import CoroutineContext plainly. The constructor parameter and the cast then use the real name. Behaviour does not change, because an import alias only affects the name, not the type. The only thing to check is that nothing else in the file still refers to ItemView. A test can confirm that a handler built with a dispatcher still launches SessionUpdateBlock when it receives a session update.